The HTTP callback adapters in app.dispatch and callbacks, StringSuccessHandler among them, refer to unclear short names such as rc.i_2, qc.l_2, s2.c_2.l and fc.l_2.a. That makes them hard to read and to connect with the Kotlin runtime types they really depend on. Make every adapter refer to the Kotlin standard library types by their real names, with no change in behavior.

StringSuccessHandler extends rc.i_2 and implements qc.l_2. Its invoke casts the argument to String, passes it to s2.c_2.l with the label "data", forwards it to callback.onSuccess, and returns fc.l_2.a. From how they are used, these names are probably the Kotlin lambda base class, Function1, the non-null parameter check, and Unit. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. The short aliases could be kept and documented instead, but that leaves every reader doing the same lookup.

The same pattern repeats across the success and error handlers and the *SuccessFunction classes. Those all need the same substitution, and any comment that names s2.c_2.l should name the real check. Semantics must not change. String data still goes through the null check before onSuccess, unlike the adapters that skip null silently. A test should pin down that a null argument throws without calling onSuccess, that a non-null value reaches onSuccess, and that invoke returns Unit.INSTANCE.